BaeListManager no longer builds against the current data and preferences APIs. BaesRepository and BaeOnlineStatus now live in top-level packages. The remote database and BaeDetails expose different method and property names. The preferences helper is read under a different name. I want BaeListManager brought in line so the app compiles and the DI graph resolves at startup, with bae loading behaving exactly as it does today.

BaeListManager currently imports BaesRepository and BaeOnlineStatus from app.repository and app.status. Its init block reads the "backOnline" JSON through UserPreferences.getString2. When the session's bae is missing locally, it fetches it with remoteDatabase.fetchBae and keeps it only if isActive is true. The bulk fetchBaes path filters on isActive too. Those references no longer match the code around them: the repository and status types moved to the repositories and status packages, and the new test imports repositories.BaesRepository as well. The remote call is now fetchBaeDetails, the BaeDetails flag is now active, and the preferences method is plain getString.

I'm only renaming call sites. I'm not adding adapters or aliases, because the other modules are being rewired to the new names too. The DI definitions for WeeklyRewardTracker and CoinsManager now take remoteDatabase, firebaseAuthentication and similar arguments. The logic must not change: the empty-JSON guard, the filter on active baes, and the sort by homeOrder descending followed by reverse all stay as they are. I should still check that getString returns an empty string, not null, for a missing key, since the isNotEmpty check depends on that. The new Robolectric test checks that the application starts, the Koin graph loads, and BaesRepository resolves. A focused test that inactive server baes are still dropped would also help.